The rewarded video wrapper builds a fan-out listener for the IronSource SDK, but it handles the listener agent as a raw AdvertListener. Because of that, every forwarding callback has to cast advertListeners to Vector<RewardedVideoListener> before looping over it. That produces unchecked-cast warnings, clutters eight nearly identical methods, and means the compiler cannot confirm that only rewarded video listeners are stored there. I want this code to be properly typed so the casts and the Vector import go away. Behaviour must stay exactly the same: each event still reaches every registered listener, in the same order.

Right now the method creates a local `final AdvertListener listenerAgent = listener;` with the raw type. It then assigns `listenerAgent.advertListenerAgent` an anonymous RewardedVideoListener. Each of that listener's eight callbacks loops over `(Vector<RewardedVideoListener>) listenerAgent.advertListeners` and forwards the event: opened, closed, availability changed, started, ended, rewarded, show failed and clicked. The comment says slot 0 is the load listener and slot 1 is the show listener, and the loop visits them in that order.

The casts exist only because the raw type erases the element type of advertListeners. The cast target is a Vector, so the field is probably declared on AdvertListener as a collection of the type parameter. I still need to confirm that it is something Iterable over T, so the enhanced for loop compiles without a cast. If AdvertListener is declared as AdvertListener<T> with advertListeners typed over T, parameterizing the local as AdvertListener<RewardedVideoListener> gives the compiler enough to infer the element type. Every loop can then just read `for (RewardedVideoListener rewardedVideoListener : listenerAgent.advertListeners)`. The Vector import then becomes unused and goes away.

I considered two other options. One is to keep the casts and add @SuppressWarnings("unchecked"). That hides the problem but leaves the noise in place and still lets a wrong listener type slip in. The other is to pull the loop into a helper. That needs some kind of per-event callback, which is more machinery than eight short loops deserve. Parameterizing the one local variable is the smallest change that removes the unchecked casts at their source.

I need to check what type `listener` has where it is created a few lines above. It is built with a constructor call that ends with a `null` argument. If it is also raw, assigning it to the parameterized local compiles with an unchecked-conversion warning at that single point, not at eight casts. If the constructor call can take a diamond or an explicit type argument, it is cleaner to fix it there as well, but that is outside the hunks I am touching. I also need to check that the advertListenerAgent field is typed as T, so assigning the anonymous RewardedVideoListener still compiles against the generic declaration. Because iteration still goes over the same collection in the same order, the load-then-show forwarding stays the same.

Runtime behaviour does not change. Generics are erased, so the casts never did anything at runtime beyond a checkcast of the collection to Vector, and the loop variable's declared type keeps the checkcast on each element. If something other than a RewardedVideoListener ever got into the collection, it would still fail where it is iterated, exactly as before. Whether the collection is safe to iterate while listeners are added or removed also stays as it was, because the collection object itself is untouched.

A test should register a load listener and a show listener, fire each of the eight agent callbacks, and check that both listeners receive each event in slot order. It should also check that the arguments are passed through unchanged: the availability boolean, the Placement and the IronSourceError. That guards against an accidental mix-up while the loops are rewritten.